The report test's duration check is loose and depends on wall-clock timing. It starts the clock 1500 ms in the past and lets the result take its end time from whenever it is built, then only checks that the report contains "Duration: 1.5". It should pin the exact formatted duration, "Duration: 1.50s". Separately, the generators should measure processing time from the same Instant-based start they already record.

Right now `reports` in UtilTest sets `start` to now minus 1500 ms and builds the result through `GenerationResult.success(output, start, ...)`. That factory probably stamps the end time itself. If so, the duration is 1500 ms plus however long the test takes to get there, which is why the assertion only checks the "Duration: 1.5" prefix. I want a fixed interval, so I'll use the full `GenerationResult` constructor with `start` and `start.plusMillis(1500)` as the end, `true` for success, and `null` where a failure would probably carry its error. The metadata stays as it is, with 1500 ms processing time, 8 bytes and `pages: 2`.

With a fixed 1500 ms, the test can assert the exact "Duration: 1.50s" text, which pins two decimal places and the trailing unit. The start-time regex, "Output Size: 8 B", "Processing Time: 1500ms" and the CSV part stay unchanged. The failure result still uses `start` as before.

In AbstractDocumentGenerator and MediaAssetGenerator, processing time is computed as `System.currentTimeMillis() - startTime.toEpochMilli()`. I'll switch both to `Duration.between(startTime, Instant.now()).toMillis()`, which keeps the arithmetic in Instant terms and needs the `java.time.Duration` import in each file.